Callers gate trade actions behind trade-token checks, but they call the guard under several different method names: verify, checkToken and checkTradeToken. This makes the calls hard to follow and easy to get wrong. Every call site should use one consistent token verification entry point, so the guard behaves the same everywhere.

In OrderPlacer, both placeOrderFromPosition and placeOrderWithArgs wrap their work in TradeTokenGuard.verify with a TokenCallback. Only onSuccess goes on to launch or build the order. Other callers across the project reach the guard as checkToken, checkTradeToken or verifyToken. The Kotlin launchers even instantiate TokenCallback() as if it were a class. The guard is being settled on a single verifyToken method, and the callback is being treated as an interface whose methods are onSuccess and onFailure. So every call site has to move to that name.

Here the fix is only a rename of the two calls. The callback bodies and the null guards stay as they are. I keep these methods' behaviour identical rather than adding a wrapper alias. An alias would keep the name sprawl alive. I still need to check whether OrderPlacer overrides onCancel anywhere further down, since elsewhere onCancel becomes onFailure. A test should confirm that onSuccess still reaches PlaceOrderActivityV2.launch, and that a null context or accountInfo still returns early.